The meme list pages its local data badly. The view model always fetches five rows, whatever page size the shared load-more base asks for, and it hands pages back untyped. Paging and end-of-list detection should agree with what is actually fetched, and pages should carry their string type.

Right now MemeViewModel extends the non-generic LoadMoreLocalViewModel, and its getData returns Any. It also ignores the pageSize it is given and always calls dao.getAll(offset, 5). The base advances offsets and probably decides when there is no more data from its own page size. If that differs from five, pages overlap or skip rows, and the end of the list is misjudged. The base is becoming generic (GameClassifyViewModel moves to LoadMoreLocalViewModel<GameEntity>), so I type this one as LoadMoreLocalViewModel<String> and return List<String>.

I would rather state the size once than keep a literal in the query. So I override getPageSize() to return 5, since each row holds several pictures, and pass pageSize through to the DAO. I still need to check whether getAll treats its first argument as a row offset or as a page index, the way the game DAO does. I also need to check whether it suspends. A test should pin down that consecutive pages return disjoint five-row slices, and that a short final page ends loading.